Network and language helpers currently come from the old in-house utility classes. Callers use inconsistent connectivity checks: this screen uses isNetworkConnected while others use isNetworkAvailable. Move them onto the shared com.melvivan.utils library so that every offline gate behaves the same way. The privacy link should still open only when online.

Today the privacy_tv click handler in LoadingGuideActivity calls NetworkUtils.isNetworkConnected on the application context. It opens WebViewActivity only when that returns true and shows a toast otherwise. Other screens gate the same kind of action on NetworkUtils.isNetworkAvailable, so connectivity checks are split between two methods. The shared library offers NetUtils.isNetworkAvailable and its own LanguageUtils, and the rest of the app is switching to them. I'm updating this activity's imports so both helpers come from com.melvivan.utils, and the check now calls NetUtils.isNetworkAvailable. That puts this gate on the same call every other screen will use, instead of keeping a connected-versus-available distinction alive here.

The branch structure doesn't change: still intent when online, toast when not. I should still check whether LanguageUtils from the library exposes the same methods this activity calls. I also need to confirm that isNetworkAvailable means roughly what isNetworkConnected meant here, for example with a network that is up but not yet connected. A test should pin down two cases: WebViewActivity starts when online, and only the toast appears offline.